Custom views read their XML attributes through a hand-kept StyleableAttributes class instead of the styleable arrays generated from the declared attributes. These copies can drift from the real declarations and silently shift attribute indices. Every view should read its attributes from the generated definitions.

Right now AnimatedGradientLinearRecyclerView passes StyleableAttributes.AnimatedGradientLinearRecyclerView to obtainStyledAttributes and then reads by raw index, for example getColor(0, 0) for the gradient color. The same pattern is used in ScoreBar, ListItemDropDown, SkillSummaryStatView, DebugSwitch, CustomToolbar, DebugFloatingButton and AnchoredConstraintLayout. Because the int arrays are maintained by hand, any reordering or new attribute in the XML declaration can make them disagree with the resources. I want to switch every caller to R.styleable.*, which the build generates from the declare-styleable blocks.

The index-based reads stay as they are. Whether the hard-coded indices still match depends on R.styleable ordering, so I need to check each declare-styleable against those reads, including ScoreBar's 15/6/9. The alternative is to regenerate StyleableAttributes, but that keeps the drift problem. The import and the comments that name StyleableAttributes need updating. Once no caller remains, the class itself can probably go. A good test inflates each view from XML with attributes set and checks that the values are read back correctly.